When a transfer moves money into a different currency, the plan list shows the wrong target currency. It happens when the source account does not hold that currency. The target currency should be looked up on the receiving account, so the amount and currency shown on the destination side match what was entered.

In PlanAdapter's transfer branch, transCurrency comes from DBAdapter.getCurrencyBy(t.getAccountId(), t.getTransCurrencyId()). That pairs the target currency id with the source account. Currencies appear to be resolved per account, so when the source account lacks the target currency the lookup probably returns null or the wrong record, and the line after the arrow breaks. The fix is to pass t.getTransAccountId(), since the target currency belongs to the target account. Only the lookup argument changes; the formatting and colours stay as they are.

TransactionUtil builds the same transfer text with the same mistake, so it needs the identical correction or the history view stays wrong. A test should create a transfer from a USD cash account to an EUR bank account, where cash has no EUR. It should check that the history row reads "Cash → Bank" with "40.00 USD → 30.00EUR".